The my-order screen's binding exposes its tab strip and page pager under the single-letter fields `d` and `e`. Activity code and tests that use them are hard to read and easy to mix up. These views should be reachable under names that say what they are.

Today ActivityMyOrderBinding declares a TabListView field `d` and a ViewPager field `e`. The constructor takes them in that order and assigns them directly. MyOrderListActivity uses them to set the grid layout manager, bind the tab list to the pager, set the adapter and jump to the starting page. The tests reach them the same way. Nothing in the names tells a reader which view is which, and similar letters such as `d`, `h` and `m` are reused for other bindings. I rename the fields and constructor parameters to `tabList` and `viewPager`, keeping the types and parameter order so the binding impl's super call stays valid.

The generated-style impl registers its views through `R.id.d` and `R.id.e` in `sViewsWithIds`. Those ids need to become `R.id.tabList` and `R.id.viewPager`. That probably means the layout XML ids change too, which I still need to check. Every call site in MyOrderListActivity and ShopTest needs updating. The existing tab-order, per-tab filtering and `currentItem` assertions should keep passing unchanged under the new names.